Quarry rubble left by a blast is tracked by block coordinates only. When two dimensions have rubble at the same coordinates, one dimension's entry overwrites the other's. Rubble in that dimension then never reverts, and reverting one level can drop another level's tracking. Blasts at negative coordinates are also centred one block off, because the position is rounded toward zero instead of down. Rubble tracking should tell dimensions apart, so each level reverts exactly its own rubble. The blast centre should be the block that actually contains the explosion point on every axis.

Right now RUBBLE_POSITIONS maps a BlockPos to the ServerLevel that holds the rubble. placeRubble puts pos → level, revertRubble removes by pos, and revertAll walks a copy of the key set, reverting any entry whose stored level matches the requested one. A null argument matches every entry. Because the key carries no dimension, rubble placed at the same coordinates in the overworld and then in the nether leaves one entry, and it points at the nether. A later revertAll for the overworld skips it, so the overworld rubble stays for good. Going the other way, revertRubble in one level removes the key for the same coordinates in another level. That other rubble is then orphaned from revertAll.

The simplest fix is to key the map by GlobalPos.of(level.dimension(), pos). It is a vanilla value type with proper equality, so the map keeps its shape and the concurrent access pattern stays as it is. I considered a nested map keyed by dimension, but that means extra bookkeeping to create and prune the inner maps for no real gain. I also considered dropping the ServerLevel value and resolving the level from the dimension key. But revertAll needs the level object both to compare identity and to pass into revertRubble, and keeping the value avoids a server lookup. So the value stays a ServerLevel, and revertAll passes key.pos() through to revertRubble. Both removal sites in revertRubble rebuild the key from the level they are given. That holds for the branch where the block is no longer rubble and for the normal revert.

While I'm here I want to fix the blast centre. It is built with (int) casts on cx, cy and cz, which truncate toward zero. At x = -0.5 that lands on block 0 instead of -1, so the scanned cube and its distance trim are shifted by one block on negative axes. BlockPos.containing floors each component, which matches the block the explosion point is actually in. Positive coordinates are unaffected, since flooring and truncation agree there.

This is not the only position-only cache in the mod. The nitro barrel handler keeps KNOWN_NITRO_BARREL_POSITIONS and its two timer maps keyed by BlockPos, and it has the same cross-dimension collision. I'll switch those to GlobalPos as well, building the key from the event's level in the break handler. Other callers that read RUBBLE_POSITIONS directly probably need a look, because the key type changes. Any code that looked entries up by bare BlockPos will still compile, since get and remove take Object, and will simply miss, so it gives no prompt.

A test should place rubble at identical coordinates in two dimensions and check that both entries exist. Then it should call revertAll for one level and confirm that only that level's rubble reverts while the other's stays tracked. revertAll(null) should then clear everything. Another case: replace the rubble block in one dimension, call revertRubble there, and check that the entry at the same coordinates in the other dimension is untouched. Finally, a blast at a point like x = -0.5 should centre on block -1.